After a workout, the overview starts a fresh stack: the series screen if there is one, then the main screen, then the completed-workout screen. Today that array comes from a generic helper plus an unchecked cast, which may fail at runtime. The stack should start reliably, in that same order.

The navigator builds the intents for startActivities by calling IntentUtils.concat on an optional one-item list and the main intent, then IntentUtils.concatToArray with the completed intent. The result is cast to Array<Intent> under a suppressed unchecked warning. I don't trust that cast. If the helper hands back a plain Object array, which is likely for a generic concat, the cast probably throws ClassCastException, and the user never reaches the completed screen. Even if it works, the suppression hides any type problem here.

Kotlin can do the same job with list concatenation: the optional series intent as a list (or empty), plus mainIntent, plus completedIntent, then toTypedArray(). That gives a real Intent[] with no cast. The order stays the same, and the completed screen stays last, so it ends up on top. When seriesIntent is null, only the main and completed intents are sent. The 603979776 flags on the main intent and the close() afterwards stay as they are. With this, the util.IntentUtils import goes from this file; whether other code still uses the helper needs a look. A test should finish a workout with and without a series and check that startActivities receives exactly those intents, in that order, without throwing.